Picking a photo in the in-app web page to upload sometimes crashes the app when the chosen file cannot be decoded as an image. Even when it works, the compressed copy overwrites the user's original photo in place and the output stream is never closed. The web view should also stop loading mixed content unconditionally and fall back to the platform's compatibility behaviour. Uploads should keep working without touching the user's files.

The compression helper decodes the chosen file with an `inSampleSize`, then writes a PNG at quality 50 through a `FileOutputStream` opened inline inside the `compress` call. `BitmapFactory.decodeFile` returns null for anything it cannot decode, and the next line calls `getRowBytes()` on that result, so such a file crashes the fragment. The output path is `new File(file.getParentFile(), file.getName())`, which is exactly the input path, so the user's original photo is replaced by a re-encoded copy. Nothing ever closes the stream, so the descriptor leaks and the data may not be fully flushed before the file is uploaded.

I return the original file untouched when decoding yields null, because the caller probably just uploads whatever comes back. I write the compressed copy into `mActivity.getCacheDir()` under the same name, which leaves the original alone and needs no storage permission. I hold the stream in a local and close it in a `finally`, catching the `IOException` from `close()`, which means importing `IOException`. If two picks share a file name they reuse one cache path. That is acceptable for a single upload, but the cache directory is never cleaned, so that probably deserves a follow-up look.

Separately, for API 21 and up I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView uses the platform's compatibility handling. Pages that relied on mixed resources should be checked.

A test should cover three things: an undecodable file comes back as the same `File`, a decodable one yields a readable PNG in the cache directory, and the original file's bytes are unchanged afterwards.